The console settings gui.showDebugMsgs, gui.sessionTimeout and gui.timezoneForDisplay have no typed accessors in BoUtil. Every caller must repeat the key string and its default. Consistent, typed access with sensible defaults is wanted, so that the console behaves predictably when a setting is missing.

BoUtil already wraps configuration keys in small typed getters. The closest example returns core.tempfileDir via getString with a computed default. The gui.* settings have no such wrappers, so any code that reads them has to know the literal key and pick its own fallback, and that invites drift. I'm adding three getters on the same pattern. The debug-message flag uses getBoolean and defaults to false. The idle timeout in minutes uses getInt and defaults to 30. The display time zone uses getString and falls back to the server's default zone ID, from TimeZone.getDefault().getID().

I keep the timezone as a String ID rather than returning a TimeZone. That matches how the other getters hand back raw config values, and it leaves parsing to callers. An unknown ID is probably silently treated as GMT by TimeZone.getTimeZone, which callers should keep in mind. Existing raw reads of these keys elsewhere still need a look, so they can switch over. Tests should pin down each default when the key is absent, and that configured values pass through unchanged.